The table grid screen, the one that lists tables in cells and lets a player pick, lock-check and join one, is still written against the old canvas and the old screen base, so it no longer fits the rest of the UI. That UI has moved to the new game canvas and its renamed helpers. I want this screen ported so it builds and behaves as it does today on the new canvas and screen base. Its soft keys, menu, password prompts, scrolling, touch selection and drawing must all still work, because this is how players reach a game.

Today the screen extends BaseScreen and imports app.ui.main.GameCanvas. It leans on that class for everything: width, height and barHeight for layout, scroller for the grid, menu for the options popup, renderer for the display mode, and largeScreen for cell sizing. Its soft keys are SoftKey objects assigned to leftCommand, centerCommand and rightCommand. It loads images through ImageLoader and takes its labels from Strings. The framework calls it through enterScreen, handleMenu, handleCommand, setState and paintOverlay.

The rest of the UI has moved on. The canvas now lives in b.main.GameCanvas. There it is screenWidth, screenHeight, bottomBarHeight, scrollList, popupMenu, skin and largeLayout. The canvas now also provides resetScreen, showWaiting, showProgress and paintModal itself. GameScreen is the base that screens extend now. Its enter resets the canvas and makes the screen current, and its paint has its own version-label checks, which now name GridScreen.instance and GridMenuScreen. Its per-item hook is selectItem. Buttons are Button with press, resources come from ResourcePack.loadImage, and strings come from Texts. Some label fields differ in name, such as select and back in place of selectLabel and backLabel. So this file has to follow the new names rather than keep any bridging aliases. GameScreen already points at this screen, and two names for one thing would only drift apart.

The main danger is the overrides. There is no @Override, so if I rename a method and it no longer matches the base, the code still compiles but the framework quietly stops calling it. My hooks need to match the base exactly. enter must call super.enter(), which now resets the canvas. selectItem must call super.selectItem, which stores the state. paintContent has to match whatever GameScreen now calls for the overlay part; the base's paintOverlay is being reworked too, and I need to confirm the final name. runAction and onKey probably match how the canvas dispatches menu actions and soft keys, but that still needs a look. The base soft-key slots are rightButton, centerButton and leftButton. If any of those names is off, the assignments fail to compile.

Behaviour should stay the same. enter still puts back on the right, select in the middle and menu on the left, resets state to 0, selects row 0 in the list, recomputes bounds, loads resources and sets screenType to 1. Cell sizing keeps its rule: on a large layout with a scale other than 2 it uses 80, and it drops one pixel when the columns would fill the full width. The visible-row window and the clip height, screen height plus bottom bar, stay as they are. So do the scroll configuration arguments, now passed to configure.

For edge cases, selectItem must still press the center button only on a touch of the item that is already selected, and only if a center button exists. It must ignore indices outside the item range. The menu still adds the shared common item from MenuItems. GridMenuScreen.hidden still drives the extra loading and painting. Callers that used the old method names elsewhere probably need the same renames, and I should sweep for them.

A test should pin down several things. After enter, the three buttons are in their slots and the scroll list sits on the first item. A repeated touch on the selected index presses select once, and an out-of-range index leaves state unchanged. The menu opens with five entries, the fourth one being the shared common item. A locked table opens the locked prompt, not a join. Painting with the screen current takes its scroll offset from ScrollList.scrollOffset.